Several test classes carry their own copies of the same waiting loop. It steps the main looper 200 ms at a time so that screens whose refresh is posted with a delay get to run, because the shared waitUntil only idles what is already due and never advances the clock. ReferralTest wraps this in a private helper, and MessageTest and others inline it. Tests that wait on delayed screens should be able to rely on the shared wait alone, with no per-class workaround and no chance of a hang when a refresh is scheduled in the future.

Today the shared waitUntil in AppTest loops at most 250 times. Each step calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so anything posted with a delay never fires, because the clock does not move. ReferralTest works around this with a private waitDelayed that wraps waitUntil and adds ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) before each check. MessageTest inlines the same lambda twice. Every new screen with a delayed refresh would need the workaround again, and anyone who forgets it gets a five-second stall followed by a failure.

The fix belongs in the shared wait. I can make each step call idleFor(Duration.ofMillis(20)), so the looper clock advances and due delayed messages run. I could have chosen 200 ms to match the old helper, but smaller steps keep the condition check close to the moment it becomes true. With 250 steps of 20 ms, the simulated budget is five seconds, which matches the old "at most five seconds" wording. The comment on the method should be updated to describe the stepping. The one drawback is that any test counting on the clock not moving would now behave differently. Such a test probably doesn't exist, but the callers still need a look.

After that, ReferralTest drops waitDelayed, its BooleanSupplier and TimeUnit imports, and calls waitUntil directly in all four places. ShadowLooper stays imported because it is still used for idleMainLooper after scrollToPosition. MessageTest loses its inline looper steps in the same way. While I am in there, the tab tapping that MeTest does inline can become a shared openTab on AppTest, matching by the tab's text. MessageTest can use it in place of showPage, so those tests go through a real tab click.

For verification, the existing tests are the check. J11 waits for "200个交易币" and for the rules list to be replaced after a refresh. The invites list waits for 10 items and the rewards list for "100个交易币". The first message test waits for the unread badge to change. They should all pass using only the shared waitUntil, which pins down that delayed refreshes are reached.